In the native chat detail screen, sending or receiving a new message can make the list misbehave: the RecyclerView is told about an insertion at the wrong position and can fall into the fallback full refresh or show stale rows. New messages should appear at the bottom reliably.

Today notifyLastItemInserted calls adapter.notifyItemInserted with adapter.getItemCount(). By the time it runs, the new item is already in the list, so that index is one past the last valid position. RecyclerView then sees an inconsistent insertion. The catch block logs it and falls back to a full refresh, which wastes work and loses the insert animation. The correct position is getItemCount() - 1.

There is also a threading problem. The method that appends ymtMessage adds it to messageList on the calling thread, then calls placeholderHook, and only later posts notifyNewMessage and go2Bottom through runOnUiThread. That window lets the adapter's data change off the UI thread before it is notified. I'll move the add into the runOnUiThread block so mutation and notification happen together. placeholderHook then runs before the add, and I still need to check that it doesn't rely on the new message already being in the list. A test should verify that a new message ends up at the last position with the adapter count consistent, and that the fallback path isn't taken.